The store screens (store picker, country switcher, menu and price setup, store id entry) need operations that StoreViewModel does not offer today. Screen tracking, country lookup and switching, dine-in, drive-thru and QR-scan checks, menu config fetch and cache, menu validation, store-id and store-selection tracking, a profile refresh after a country switch, and the cart-review button labels all have to come through this view model. The data source should also expose the country's default map position, selected country, building/villa address type and pickup availability. Screens should not need to reach around the view model to get these.

StoreViewModel extends BaseViewModel3 as a raw type. It holds a public final ApiDataSource named repository, and its methods are thin pass-throughs to that repository. The last one, applyDefaultAddressType, forwards AppUtils.getDefaultAddressType(). The store-related screens now need a much wider set of these calls. Right now they would have to use the repository field directly or could not do the work at all. The raw base type also means the compiler does not know which data source the base class works with.

My plan is to declare the base as BaseViewModel3<ApiDataSource>. Then I add one delegating method for each operation the screens need, all forwarding to repository: captureCurrentScreen, fireScreenViewCustomEvent, getDefaultCountry, switchCountry, clearCustomizationTable, the three order-mode checks, the menu config get, save and hit calls, getPriceConfigApi, validateMenu and saveHomeJsonVersion. I could let screens call viewModel.repository directly, since the field is public. But following the pattern already in this class keeps the screens talking to the view model, and the repository stays a detail that can change later. I still need to check that BaseViewModel3 really declares a type parameter that ApiDataSource fits.

Some calls are not plain forwards. Store-id tracking goes to trackStoreIdEntered with mode, status and storeId, where storeId is 0 when the entry is not valid. Screens probably call this under more than one name, so I expose it as trackManualStoreId, trackManualStoreEntry and trackStoreIdEvent, all routed to the same place. The two change-country events both log "ChangeCountry" through logFireBaseEvent. The first passes button, screen and the default country with an empty selection and false. The second passes screen, button, the cart value, the selection and the back-to-home flag. The two put screen and button in opposite order, so I need to check them against logFireBaseEvent's parameter order. getUserProfileUpdatedData returns repository.getProfile() so a screen can reload the profile after a country switch.

The three cart-review labels (okay, review cart, go to home) come from the AppResources instance built on the app context. They are read each time the method is called, so they follow the locale active at that moment. trackStoreSelection takes a saved address, a store, a selection method (MANUAL, UseMyLocation or QR code) and a mode, but only the store and the method reach the repository. The cached menu and price config getters probably return nothing useful before the hit calls complete, so callers should not assume a value.

ApiDataSource extends LocationViewModel. It gains public accessors that wrap the protected-style helpers under names the screens use: getDefaultLatitude and getDefaultLongitude over getDefaultLat and getDefaultLng, which give the map's start point when the device location is unknown. It also gains getSelectedCountry over getCurrentCountry, getBuildingVillaAddressType over getBuildingAddressType, and isPickupAllowed over isStorePickupEnabled. The activities and fragments that use these then need to switch to the new view model methods.

Tests should check that each delegate passes its arguments through unchanged and returns the repository's result as is. For the store-id names, all three should reach trackStoreIdEntered with the same values. For the two ChangeCountry events, the exact argument positions given to logFireBaseEvent should be pinned. trackStoreSelection should forward the store and the selection method. The CTA methods should return the matching string resources, and the ApiDataSource accessors should match the LocationViewModel methods they wrap.